Two things are broken. When a swipe-dismiss slides a view out, the owner is never told, so it cannot remove the dismissed view. And any request parameters make cache key creation throw instead of producing a key. Parameters that have a value should become key extras, and null values should be skipped.

In the swipe dismiss path, the code translates the view off-screen in the direction set by `direction` and `isRtl`, sets alpha to 0, and returns true. Nothing notifies `behavior.listener`, so the view stays attached and invisible. I'll call `behavior.listener?.onDismiss(view)` right after fading it. The call is null-safe because a listener is optional. The test should check that the listener receives exactly that view once, alongside the existing checks on left and alpha.

For cache keys, the non-empty-parameters branch fetches the first entry and throws. It throws NullPointerException on a null value and ClassCastException otherwise, so no request with parameters gets a key. I'll iterate all entries and put `key` to `value.toString()` into `extras`, skipping null values rather than failing. A test should set one valued and one null parameter and expect a key with only the valued extra. It should then clear the map so later assertions see the plain key.